The message tests today only cover incoming pushes: a notification arrives, is tapped, and the app opens the screen for that message type. Nothing checks the message centre reached from home's message icon. No test confirms that choosing a type in its filter popup narrows the list to that type's messages, that a type with no messages shows the "暂无数据" empty state, or that tapping a row opens the screen for its type. I want a test covering every filter type against messages pushed to 张伟, so that a regression in the filtering or the row routing shows up.

The existing test in this class pushes a JPush broadcast for each type, sends the notification's content intent, and checks that HomeActivity then opens the screen matching the type: 1, 2, 4, 100, 101 and 103. That covers arrival by push. The other way into messages is the centre behind home's iv_message icon, MessageActivity. It has its own list, a type filter and its own routing from row to screen, and none of that is checked. Since the routing there is separate code from the notification routing, I can't assume the two agree.

I plan to drive it the way a user does. First I seed messages through the backend with MessageRoutes.push for 张伟, skipping type 2 because he has no accident alarm of that kind. Then I sign in, tap iv_message and open MessageActivity. Because the list loads asynchronously, I wait until mRecyclerView shows rows before I do anything else. Reading rows through a small helper keeps the assertions readable. The helper collects the alarm_site_tv text of each child that has one, so the result is a plain list of strings I can compare. I'll keep the opened activity in a field, because both the filter button and the loading view are looked up on it.

For each type I tap btn_type and take the popup from Robolectric's latest popup window. Inside it I find rv_type, scroll to the item and wait for its view holder, then click that holder's rl_item. I assume item positions start at 1 with an "all" entry at 0, which is why the loop runs from 1 through the length of the type table. That mapping still needs checking against the popup's adapter. The popup opens again half a second after it closes, so I pump 500 ms before each tap. Without that pause the second click would probably do nothing.

The expected row text is the reported_content string followed by "内容" and the type number. For a type that has messages, I wait until the list holds exactly that single row. That proves the filter excludes the other seeded messages and doesn't merely include the right one. I then tap the row with Screens.tapRow and expect the next activity from the table. That gives SpecialCarNoticeActivity for 1, MsgDetailActivity for 3, IllegalCarActivity for 4, DutyTaskMsgActivity for 100 and the Parkingforensics ListActivity for 103. For type 2 I wait for mLoadingView to be shown with "暂无数据" inside it, which pins down the empty state rather than a stale list.

The table has some subtle points. From the centre, type 100 leads to DutyTaskMsgActivity, while a notification for the same type leads to ArrangeActivity. Type 3 is new here. Type 101 is absent, probably because the filter doesn't offer it, and I should confirm that against the popup's list. Since the table drives both which types are seeded and which are expected, one entry covers both sides.

The supporting edits are small. I import RecyclerView, MessageActivity, LoadingView, ListActivity, ArrayList, Collections and List. I also shorten the fully qualified ListActivity in the existing notification test to use the new import. No production code changes, and the existing notification test keeps its behaviour.